Login details such as the login type, the QQ or WeChat id and token, and the inner id are read from shared preferences through the `getInt2`/`getString2`/`getLong2` accessors. The same calls recur across many screens, which makes the code inconsistent and harder to follow. Every screen, including the prop market, should use the standard `getInt`/`getString`/`getLong` accessors, with the same keys, defaults and login behaviour as today.

Right now `loadLoginInfo` in the prop market activity reads "logintype" with a default of 0. Types 1 and 3 take the QQ keys and every other value takes the WeChat keys. It then reads "logininnerid" with a default of "0", all through the `*2` variants. Other screens make similar reads through the `*2` variants: the task, concern and daily sign activities and the dynamic and my fragments. I want one set of accessor names in use across the codebase, so I am moving every call site to `getInt`, `getString` and `getLong` and not keeping both families around. I still need to check that the plain accessors read the same preferences store as the `*2` ones. If they don't, logged-in users would look logged out after an upgrade.

I keep every key, default and branch exactly as it is, including the differing QQ and WeChat splits between screens. This work is only a rename, so it should not change any login logic. A test should pin down that after the switch, a stored login type of 1 or 3 still gives the QQ id and skey. It should also check that 0 or 2 gives the WeChat id and token, and that a missing inner id still gives "0".